The search result screen's screen test covers the menu, sharing, Back handling and full-screen video, but not what happens when the device is turned while a video plays full screen. Users rotate to watch video, and if the screen were rebuilt at that moment the video would stop and the match would probably be logged with the service a second time. The test should also confirm that the title area is actually hidden during full-screen playback. The wanted outcome: rotating mid-video keeps the same screen and its video, and logs nothing new.

Today `menuShareBackVideoAndClose` gets its activity through the `open` helper. That gives me an activity but no handle on its lifecycle. The video part calls `onShowCustomView` on the web view's `WebChromeClient`. It then checks that the screen is full screen, that the requested orientation is `SCREEN_ORIENTATION_UNSPECIFIED`, that the content view is `GONE` and that the video container holds one child. Then it hides the video again. Nothing turns the device, and nothing checks that the title is really off screen.

To simulate a rotation I need the `ActivityController`. So I build the activity with `Robolectric.buildActivity(...).setup()`, call `idle()`, and take the instance from `controller.get()`. That lets me call `configurationChange` with a copy of the current configuration whose orientation is set to landscape. I could write a separate test for rotation. But the full-screen state is already set up in this job, and the point is rotation *during* video, so extending this test keeps the scenario whole.

The key assertion is `assertSame(activity, controller.get())` after the change. If the activity were recreated, the controller would hand back a new instance and the video view would be empty. This probably depends on the activity declaring in the manifest that it handles orientation changes itself. That still needs a look before I rely on it. I also check that the video container still holds exactly one child.

The logging check is the fiddly part. Matches are recorded by the test server, and that probably happens off the main thread. So a count taken immediately after `idle()` could race a request still in flight. I'll add a small helper, `settledLogCount`. It reads `server.loggedMatches().size()`, sleeps 300 ms, and repeats until two reads agree. I take the settled count before the rotation and again after it, and they must be equal. That is also why the test method now declares `throws Exception`.

For the title, I assert `isShown()` is true before the video starts. After `onShowCustomView` I idle the looper and then assert it is false. The hiding may well be posted rather than done at once, so checking before idling would be unreliable. The remainder of the test, including `onHideCustomView` and the close, stays as it is. In the same batch, the scanner's gallery intent now sets its data and type together. `DeviceUtils.getCountryCode` now lowercases the locale fallback. Their tests are tightened accordingly, but this screen test does not touch them.